The path type returned by every preset shape's getPaths is named Path2, which says nothing about what it holds. Rename it to a descriptive name across ShapeGeometry and all presets, including NotchedFrameShape, with no change in shape output.

Today NotchedFrameShape, like the other presets, builds its outline into a Path2: it imports Path2, declares getPaths as returning List<Path2>, and fills a fresh Path2 with MoveTo and LineTo segments. The base ShapeGeometry also exposes Path2 in its getPaths and getPathList signatures. The name Path2 is unclear and carries no meaning, so the path type is being renamed to GeometryPath project-wide.

This file needs only the type change. I swap the import, keeping alphabetical order so GeometryPath sits after ConnectionSite. I also switch the return type, the list's element type and the local variable to GeometryPath. The segments, coordinates and the comment about yInner stay untouched. The override must match the base class, whose return type becomes List<? extends GeometryPath>. So every subclass still naming Path2 has to move together, or the build breaks. Any renderer or caller that uses Path2 probably needs a look too. No behaviour changes, so existing rendering tests should still pass unchanged. The one thing to confirm is that the project compiles with no Path2 references left.